The reply handler for the phone-input screen casts its own activity reference to InputNextActivity again and again: to set the ta_logon pref, to read the member id, to build intents and to set isRegistered, loginType and the phone number. The field already gives that access, as the uncast uses of activity.phone and activity.finish() show, so the casts add only noise and make the branches harder to read. Please drop them here and in the sibling reply handlers that do the same, with no change in behaviour.

The handler reads the "content" string and sets ta_logon to "1" for "666", returning early, or to "0" for anything else. It then switches on the request id for send code, recharge and bind. In several branches it reaches myglobal and mContext through ((InputNextActivity) activity). Elsewhere in the same method it writes activity.phone, activity.startActivity and activity.finish() with no cast. So the field's declared type presumably already exposes everything these branches use, and each cast converts the reference to the type it already has.

The reason for the casts is unclear, probably a habit of writing them for safety. Either way they do nothing at runtime and make long conditions hard to scan. The worst is the info1 check, which casts twice on one line. I will remove every cast and use the field directly. One other option is a local variable at the top of handleMessage. That would still leave a second name for the same object. A typed field is the simplest form, and the code already relies on it.

Behaviour does not change. An upcast to the declared type never throws, so no ClassCastException path disappears. If activity were null, activity.myglobal fails the same way the cast expression did. The order of effects stays as it is. For "666" the pref is written before the early return. In the register branch an empty getMemberIdx() still shows the failure toast, and a non-empty one starts SettingPasswordActivity with type 1 and call_type 2, sets isRegistered and finishes. On a successful login the FinishActivity broadcast still goes out before loginType is set to 1 and mainActivity opens with call_type 0. In the bind branch the phone number is still saved before finish(). I must also leave the info1 null check in place before equals("1").

The same pattern appears in other handlers, with casts to BuyFTBActivity, productActivity2 and YangcheMainActivity. I will clean those up together so the handlers stay consistent. For each one I need to confirm that its activity field is declared with the concrete activity type. If a field is declared as a plain Activity, removing the cast would break the build, and I would fix the declaration instead. The ConfirmDialog constructor in the payment handler receives activity twice for its listener parameters. That call has to keep compiling against whatever interfaces the concrete type implements.

The check here is mainly that everything compiles. Any test should fix the current behaviour: ta_logon is "1" and nothing else runs for "666", and "0" otherwise. The register path should start SettingPasswordActivity with type 1 and call_type 2 and set isRegistered. The login path should broadcast FinishActivity, set loginType to 1 and open mainActivity. Bind success should store the phone number on member. With those in place, removing the casts can be shown to be a pure cleanup.